The search results adapter has two differently named helpers that both put a bitmap on a product or sponsored-ad image view: one used by the Glide failure listener, one by the bitmap target. One clearly named entry point should set image bitmaps on the UI thread.

Today the listener's failure path sends a null bitmap through showBitmapOnUi. That null goes to prodImage, or to sponsoredAdImage when useFallback is set. It then returns false so Glide still notifies the target. The success path in BitmapImageTarget goes through applyBitmap instead, choosing prodImage or sponsoredAdImage by useProductImage. Both probably do the same work, setting a view's bitmap on the UI thread. Two names for one job make it unclear whether they differ, so I am pointing both callers at a single helper, setBitmapOnUiThread, whose name says where the work runs.

The listener passes something called fragment and the target passes adapter, so the helper's first parameter has to accept both. I still need to check what fragment actually is here. ShopSearchResultAdapter must provide the helper and drop or forward the old ones, and any other callers of either old name need a look. A test should pin down three things. On failure, null lands on the view chosen by useFallback. On success, the bitmap lands on the view chosen by useProductImage. Both updates happen on the main thread.